The session activities are getting clearer member names. The fuel display is a counter rather than a gauge. The rate text shows intensity. The colour change is a background animation. The log tag gets a consistent name. The small callback and observer classes that reach into these activities still use the old names, so they no longer compile against the renamed activities. Every such helper should be brought in line so the project builds again. The session screen must behave exactly as before: the same fuel and intensity display, the same colour bands and transitions, the same log messages, and the same handling of a session the band stops.

The notification callback for the in-progress screen reaches straight into SessionProgressActivity fields and methods. On an active notification it passes the raw notification.fuel to the activity's fuel display. It divides fuelRate by ten with integer division, so 175 becomes 17, and writes that into a text view. It then picks a colour band: red below 8, orange from 8 to 17, yellow from 18 to 27, and green at 28 and above. Whenever the band changes against activity.intensityLevel, it calls the activity's indicator method with the old and new insession drawables and logs the transition under the activity's static tag. On an inactive notification it logs that the band stopped the session. It then stops the chronometer, clears sessionActive and stores notification.elapsedSeconds as the session duration.

The need comes from the activity side. The fuel display is now fuelCounter and the rate text is intensityText. The colour-change method is startBackgroundAnimation, which describes what it actually does, and the log tag is logTag. Nothing in this callback's behaviour is wrong. It simply names members that no longer exist. So the job here is to follow the renames and nothing more.

I could keep the old names alive on the activity as forwarding aliases, such as a deprecated TAG constant and a changeInsessionIndicatorColor that delegates. That would spare the helpers for now, but it leaves two names for each thing and invites new code to use the stale one. The helpers are package-private and few, so updating every call site directly is cheaper and leaves one vocabulary. I leave the threshold logic, the drawable pairs, the log strings and the tenths division exactly as they are. Mixing a behavioural change into a rename would make both harder to review.

The band boundaries are where a careless edit could slip, so I keep every comparison untouched. Red triggers when fuelRate is at least 0 and below 8 and intensityLevel is at least 8. The orange and yellow branches each have two inbound transitions, depending on whether intensityLevel was below or above the band. The green branch animates only when intensityLevel is below 28. The if (fuel > 0) guard around the display and animation stays as it is. The duration in the inactive branch still comes from the notification, not from the chronometer.

The same renames ripple through the sibling helpers. SessionStopCallback, SessionSyncObserver and DeviceErrorLogger log under SessionProgressActivity.logTag. The sync observer calls openSessionDetail instead of onSessionSynced. On the countdown side, SessionStartCallback, DeviceListErrorCallback and ActivityDeviceErrorCallback log under SessionCountdownActivity.logTag. SessionStartCallback cancels countdownTimer. The two error callbacks take the renamed owner types, CountdownConnection and SessionCountdownActivity.CountdownDeviceListener. A project-wide search for the old identifiers should come back empty before I call this done, because anything else touching them will fail to build.

A test for this callback should drive it with a stub activity and synthetic notifications. It should check that the counter receives the raw fuel value and that the intensity text receives the tenths value. It should also check that startBackgroundAnimation is called with the right from and to drawables at each boundary: 7 against 8, 17 against 18, and 27 against 28, each from both directions. A final case should check that an inactive notification stops the chronometer, clears sessionActive and stores elapsedSeconds. Most of the value, though, is simply that everything compiles and the existing behaviour is unchanged.